The float ball's hide and shake-to-reshow interactions are not reported to the SDK statistics, so we cannot tell how often players drag the ball away or bring it back by shaking. These events should be recorded alongside the other float ball statistics. The file's BindRecordStore import also needs to follow that class to its package in the data layer.

In FloatBallWindow, the drag callback treats a release (y equal to 999999) while state is 1 as the user dropping the ball into the hide area. It resets state to 0, calls removeViews(true) and then registerShake so that a shake brings the ball back. The ShakeListener's onShake just calls reshow(). Neither path records anything, unlike the ball click in FloatBallHelper, which I'm wiring to BuryManager.onFloatHome. So I add BuryManager.onFloatHide() in the release branch right after state is reset, before the views go away, and BuryManager.onFloatShake() at the start of onShake before reshow.

I put the calls at the user-action points rather than inside removeViews or reshow. Those helpers probably run on other paths too, and those other calls should not count as hide or shake events. BindRecordStore now lives in com.weldeno.data.local, so the import follows it. A test should check that one release in state 1 fires exactly one hide event. It should also check that each shake fires one shake event before the ball reappears.